The Overwatch achievements screen on the Me page misbehaves in three ways. Player names with spaces, '#' or non-ASCII characters produce a broken request URL. When the response fails the outer check in the response handler, the pull-to-refresh spinner keeps spinning forever. An empty or malformed result can crash the app. The screen should load for any player name, always end refreshing, and survive bad data.

In updataAchievement the request URL is built by appending `player` and `server` to REQUEST_URL as raw text. A BattleTag usually contains '#', and names can hold spaces or CJK characters. '#' would start a fragment, so the player value gets cut off or the query is malformed. I wrap `player` in Uri.encode, which needs the android.net.Uri import. `server` I leave alone because it is probably a fixed identifier, though that is worth checking. In the response handler, only the success branch starts AchievementTask, whose onPostExecute presumably calls refreshComplete. When the outer condition fails, nothing ends the refresh, so I add an else branch that calls refreshComplete. I'd confirm this does no harm when refreshComplete runs on an already-finished refresh.

parseJson calls methods on JSON.parseObject results without checking them. fastjson returns null for empty or null input, so both `baseObj.isOk()` and `mEntity.paraseAll()` can throw inside the background task. I add null checks for both rather than catch broad exceptions, so a real parsing bug still surfaces. When the checks fail, mAchievementsEntity keeps its previous value instead of being cleared. Tests should pin down three things: a BattleTag containing '#' is sent encoded, a response that fails the outer check still ends refreshing, and empty or "null" JSON and a missing result do not crash.